The player profile component inside the application component cannot be created from its parent application and bootstrap components and its profile and navigation modules. Without this, the profile screen's graph cannot be built, and its providers stay unset before callers use them.

PlayerProfileComponentImpl keeps references to applicationComponent, bootstrapComponentImpl and playerProfileModule, and it has providers such as providePlayerIdProvider. It also has an initialize method that takes the profile and navigation modules. Nothing ties these together into a way to build the component. The layout manager method's comment says it reads providesActivityProvider and must not run before initialize has assigned it. So whatever creates the component has to finish setup before any method is reachable.

I am giving the class a private constructor that takes both parent components and the two modules. It stores the parents and the profile module first and then calls initialize. Running initialize last matters, because it probably reads providers through the parent references. Doing the setup inside the constructor, rather than through lazy checks or a separate setup call, closes the window the comment warns about. The navigation module only goes into initialize and is not kept as a field. I still need to check that the code creating the component passes the arguments in this order. A test should build the component and request the layout manager twice. It should confirm that the call works without failing on an unset provider and that the two calls return different instances.